The loading dialog in custom_views is still called LoadingDialog2, an unclear numbered name used by listeners and callbacks all over the app. It should simply be LoadingDialog, so the code reads cleanly and nobody wonders where a first version went.

Right now EmergencyContactValueListener imports custom_views.LoadingDialog2, keeps it in a final dialog field, and takes it in its constructor alongside the EmergencyContactActivity. The same pattern repeats across many helper classes: login failure listeners, message and blog observers, retrofit callbacks, group creation and places list code. The "2" suffix carries no meaning to a reader, so I'm renaming the type to LoadingDialog rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Field names like dialog and progressDialog stay as they are, and so do constructor order and behavior. The class file in custom_views has to be renamed as well. Every activity that constructs the dialog and passes it in also needs updating, and I should probably check layouts or other references to the old name. A full build is the real test. Beyond that, a quick check that each screen still shows and dismisses its loading dialog is enough.